The class that builds the article list screen's collaborators is misleadingly named ArticleListPresenter2. It is a Dagger module supplying the view, layout manager, data list, adapter and RxPermissions, not a presenter, and it sits beside the real ArticleListPresenter. Rename it so the name says what it does.

Right now ArticleListFragment wires itself up through DaggerArticleListComponent. It hands `ArticleListPresenter2(this)` to the builder's `articleListModule(...)` method. The builder's own method and field are already called articleListModule, and the class's doc says it builds the collaborators an article list screen needs from the view given at construction. So the "Presenter2" name is simply wrong. It also invites confusion with ArticleListPresenter, the fragment's actual presenter type parameter.

I'm doing a plain rename to ArticleListModule and keeping the same package and constructor shape, with no behavioural change. The type is referenced in many places, and every one has to follow the rename:
- the fragment's import and builder call
- the component builder's field, setter and "must be set" message
- each factory's field, constructor and create method: layout manager, data list, view, RxPermissions, adapter, and the model API factory in di.module

Nothing besides the class name should change. The real check is that everything compiles and the fragment still injects; a quick run of the article list screen would confirm it.